Variable names in the splash-to-main navigation code say nothing about what they hold. Both branches of SplashNavigator build the Intent that opens MainActivity in a variable called `i`, which is easy to confuse with a loop index or an integer. I want the names to say what the values are, so the code is easier to read and review. Navigation behavior must not change at all: same target, same extras, same flags, and the splash screen still finishes.

Right now the `case 0` branch and the `default` branch of SplashNavigator each build an Intent from the host's application context to MainActivity and store it in a local named `i`. Each branch puts the string extra "starting" = "1", calls addFlags with NEW_TASK | CLEAR_TOP, then calls setFlags with NEW_TASK alone, starts the activity and calls host.finish(). The one-letter name hides the fact that this is the launch intent. I rename it to `intent` in both branches. This is a rename only, and everything the intent carries stays the same.

I could also fold the two identical blocks into one helper, or drop the addFlags call, because setFlags overwrites it so CLEAR_TOP never takes effect. Both would go past a pure readability pass. The second would also change what the code does, or at least what it looks like it means. Whether CLEAR_TOP is actually wanted needs its own look, so I leave the flag calls exactly as they are. I keep the existing comments about the string extra and about finishing the splash, since they still hold.

The same kind of cleanup applies nearby. RateActionListener has a `parse` Uri that can become `uri`, and its constructor parameter `i` can become `option`. Other files probably need similar treatment. A test, if one is added, should check that the started intent targets MainActivity, carries "starting" as the string "1", has exactly FLAG_ACTIVITY_NEW_TASK set, and that the splash activity finishes. That same check should pass before and after the rename.